RateTableManager still refers to the old names for the user settings group, the JID helper that splits out the server part, and the query that loads the Shatel rate table. Those names are being replaced across the project, so this class has to use the current ones. Otherwise it no longer fits the rest of the code. Rate behaviour must not change: the home country code, the current user, the carrier taken from the JID, and the stored rate table should all come out exactly as they do today.

Today RateTableManager reads the ISO country code and the current user through static calls on ElvavoDatabase.UserSettings. It gets the carrier name for MUMSGetRatesRequest from the unclear helper j_2.e(jid). It loads the stored rate table through ManagedObjectFactory.ShatelRateTableQuery.getShatelRateTable with a fresh ManagedObjectContext. The same pattern shows up in several places: the update path that compares fromCountryCode with the origin country, the lookup that falls back to the user's own country when the destination is empty or has no country code, and updateRateTable, which returns early when the JID is empty. The code is fine on its own. The problem is that the names it relies on are moving elsewhere in the project.

Elsewhere, j_2.e is being replaced by StringUtils.parseServer, as in ElvavoMessageBuilder's sender check. The user settings group is now reached as ElvavoDatabase.UserSettings2. So I'm swapping each call one for one: UserSettings becomes UserSettings2, j_2.e becomes StringUtils.parseServer, and the rate table load becomes ShatelRateQuery.findShatelRate. ElvavoDatabase also exposes static fields holding instances, such as userSettings, but its comment says their members are static. Calling static methods through an instance would only hide what is happening, so I keep the class-qualified form this file already uses.

Edge cases stay as they are. The carrier is still computed before the check that jid and carrier are both non-null. Whether StringUtils.parseServer accepts a null jid the same way j_2.e did needs a look, because that call comes before the guard. updateRateTable still stops on an empty JID. The country fallback still feeds getCountryCodeForRegion to build the "+" prefix. I also need to confirm that findShatelRate returns a ShatelRate with the same meaning as before, including what it returns when nothing is stored. Any other references to the old names in this file, or in callers I'm not touching, still need a check.

A test should pin down four things. The carrier sent in the rates request must be the server part of the current user's JID. The home country used for comparison and for empty destinations must come from the user settings. loadRateTable must return the stored table, or the same empty result as before when there is none. updateRateTable must do nothing when no user is signed in.